In the practice and evaluation screens nothing lets a user report an error in a question: the report dialog exists but nothing on screen opens it. The first top icon should open that report dialog, the second should keep opening the options sheet, and the last-answer submit prompt must not show the report form.

Right now the first top icon, ic_exam_option_1, opens a sheet with "14" selected. The report dialog ("Report an error in this question") is driven by the view model's jumpDialogVisible flag, and no screen control sets it. That is why PracticeTest sets the flag by hand on PartPracticeFragment's view model. The flag's name points to a jump or submit prompt, so the flag is probably shared with the dialog that asks "Do you want to submit your answers now?". The report form could then appear when the submit prompt should. I want the first icon to raise the report dialog directly. The submit question needs a dialog and visibility state of its own, separate from the report's.

The tests should pin down five things. Tapping ic_exam_option_1 shows the report text. Cancel closes the dialog. After that, ic_exam_option_2 opens the options sheet, where "Not done" can be selected and no report text is showing. In practice, reporting through the icon still sends the error and shows the "Your report was sent" toast. Answering the last question asks about submitting without the report form appearing.